The implicit-intent example checks the camera and phone-call runtime permissions through a project-local helper, PermissionHelper, and not through the standard AndroidX call. Related examples use their own unclear local wrappers in the same way. Permission checks across the examples should use the standard AndroidX API, so the tutorial code matches what readers will write in their own apps and no longer depends on the project's own wrappers.

In the implicit-intent example, both the camera button and the phone-call button, on Marshmallow and later, call PermissionHelper.checkSelfPermission with the fragment's context and the permission (CAMERA or CALL_PHONE). They compare the result to PackageManager.PERMISSION_GRANTED, and if it is not granted they request it. The call under request code 101 goes through onRequestPermissionsResult. The check should return the same granted/denied int as ContextCompat.checkSelfPermission, which has the same signature. So I can swap in ContextCompat directly, add its import and drop the PermissionHelper import. The SDK_INT guard and the request codes stay as they are. I keep the guard rather than rely on ContextCompat's pre-M behaviour, because the comment explains why it is there for learners.

The external-storage example has the same problem, with the oddly named fe.a and j0.c standing in for the check and the request. I replace those with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 112. Other examples probably use PermissionHelper or similar wrappers too and still need a look. Once nothing references PermissionHelper, it can probably go. A test should pin down that, when a permission is denied, tapping the button triggers a request with the same code and does not open the camera or dialer, and that when it is granted the intent fires.